The onboarding reset helper that logs the user out depends directly on the app's main activity class just to restart it. It should stop depending on that class and still relaunch the main screen in a fresh task after user data is reset.

Right now UserDataResetter imports com.calranex.timepassages.MainActivity solely to build the logout Intent with new Intent(this.point, MainActivity.class). When startMain is set, it adds NEW_TASK and CLEAR_TASK flags and starts it. That one import ties the app.onboarding helper to the activity class. That is probably unwanted because the activity and other UI code in turn depend on this helper, and it pulls the whole activity in wherever the resetter is compiled or tested. I'll switch to new Intent().setClassName(this.point, "com.calranex.timepassages.MainActivity"). The component then resolves by name at runtime, and the import goes away. The flags and the surrounding try block stay the same.

The cost is that a rename of MainActivity no longer breaks the build. It would fail only when the intent starts. I still need to check how the surrounding try handles that failure. setClassName with a Context takes the package from that context, so the fully qualified name has to match the activity declared in the manifest. A test should pin down that the started intent's component class name is exactly "com.calranex.timepassages.MainActivity" and that its flags are NEW_TASK | CLEAR_TASK.